The Room database and its DAOs do not match the databases that already exist on users' devices. The preset points live in a table called preset_point_table, but the database and SceneDao work against scene_table, so an existing database fails to validate and saved presets cannot be read. The inserts also silently replace a row whose key already exists, where they should fail on the conflict. Rows should only be overwritten through an explicit update. Existing installs need to open cleanly with their data intact, and saving a subscription must still work whether or not a row for that did already exists.

Right now GuangChunDatabase_Impl creates and validates scene_table, and every SceneDao_Impl query and write targets that name. The databases already on users' devices, however, keep the preset points in preset_point_table. When the validation loop walks TABLES, it looks for scene_table and does not find it. I'll rename the table everywhere it appears: CREATE_TABLES, TABLES, the _tables map, and each SceneDao_Impl statement, including the insert, delete, update, queryPreset, queryAllPreset and the string built in deletePresetList. The column set stays the same, so the existing _columnsSceneTable info can simply be keyed under the new name. Keeping scene_table and copying rows over in a migration would be the other route, but the real data already sits in preset_point_table, so matching that name is the direct fix.

The second problem is conflict handling. SubDao_Impl and SceneDao_Impl insert with INSERT OR REPLACE and update with UPDATE OR REPLACE. With that strategy, a second insert for the same did quietly wipes the first row. I'll switch these to OR ABORT so a duplicate key fails the statement and insertSub surfaces that failure. Attr5Dao probably needs the same treatment, and I still need to check its generated insert.

Callers that relied on insert acting as an upsert would break after this. SubViewModel.saveSubBean is one of them. It will call updateSub first and fall back to insertSub only when the update touched zero rows, so saving keeps working for both new and existing dids. Other call sites of insertAttr5 and SceneDao's insert probably need the same review, and that still needs a look.

In the tests, daosInsertQueryDelete currently inserts D1 twice for both attr5 and sub and expects the second value to win. Under ABORT that second insert would throw, so those calls become updateAttr5 and updateSub. The test still checks that the mac reads back as m2, that the account list is just "b", and that deleteAttr5ByDid and deleteSubByToken each report one row. The migration test's hand-built legacy database has to create preset_point_table instead of scene_table, so it pins down that a pre-existing on-disk schema opens and validates. A further test worth adding would assert that a duplicate insert now throws rather than replacing the row.